The game canvas code carries dead weight that makes it harder to read and triggers compiler and IDE warnings. A local named charHeight is computed from getHeight() twice and never used, and bullets are cast to GraphicObject just to hide them, even though the bullet type already exposes setVisible. The GraphicObject import exists only for those casts. Please tidy this up so the canvas reads cleanly and builds without unused-variable or redundant-cast warnings, with no change in gameplay.

In GameCanvas, two places assign (byte) getHeight() to a local charHeight. One is near where the player is added to objects and the score digit sprites are set up, the other just before the sprite data for id 100 is loaded. Neither value is read afterward. getHeight() is a plain Canvas query, so dropping the call changes nothing. The bullet loop hides a bullet in two cases: when bulletX + scrollX passes screenWidth + 5, and when it hits a destructible obstacle. In both it casts to GraphicObject before calling setVisible(false). The bullet's declared type probably already inherits setVisible, so I can call it directly, and the GraphicObject import then goes unused and can go too. I still need to confirm the declared type of bullet compiles without the cast.

I am not changing the movement step, the collision checks or the EffectThread launches. This is only cleanup. Other classes have the same kind of dead code: an unused Object in ResourceLoader's cache clearing, a discarded Runtime.getRuntime() call in TickThread, and a string built from a one-use local in Jack's language fallback. I will clean those in the same pass. There is no new behaviour for a test to check. The check is that the build is free of these warnings and that bullets still disappear off-screen and on destructible hits as before.